In the resume bottom sheet, tapping the confirm button on the dialog that sends the user to log in does not leave a clean login screen. The old screens stay behind it, so Back returns to them. The user should land on a fresh login screen with nothing behind it.

In both dialog callbacks inside ResumeBSDF, the positiveBtn handler dismisses the dialog and builds an Intent for LoginActivity. It then adds only Intent.FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Android honors CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it. So today the flag is ignored and LoginActivity is pushed on top of the existing stack, leaving the previous screens reachable with Back. The fix is to combine NEW_TASK with CLEAR_TASK in both places. I could instead call finishAffinity on the host activity, but that couples the bottom sheet to its host's lifecycle. The flag pair is the standard approach and fits where the code already sets flags.

The two call sites are identical, so both need the same fix. If any other place in the project launches LoginActivity with only CLEAR_TASK, it is probably affected too and still needs a look. A test should check that after confirming, LoginActivity is the root of a fresh task and pressing Back exits the app instead of returning to the earlier screen.